When the scoring response for a recording is missing or malformed, the record screen goes on anyway. It saves a record using a stale score, and it can fail while reading the audio URL. A failed or incomplete score should not produce a bogus record. A response that scored correctly but has no audio URL should still be saved.

Right now the body of the try block reads `result`, then stores the overall score with `setLastScore` and the wave time with `setPagePosition`. It then goes on to details and refText. Any exception is only logged through `logMessage`, and execution falls through. After that the code reads `getLastScore` and builds a record. If parsing failed before the score was stored, that value is whatever was saved last, probably from an earlier page, and it gets persisted as this page's result. The record then calls `getString("audioUrl")`, which throws when the key is absent.

I'll keep a local flag that is set once the overall score and position are stored. In the catch block I'll return early only when that flag is still unset. A failure later on, in details or punctuation handling, still leaves a valid score and should still save. I'll switch the audio URL to `optString` with a null default, so a missing key gives null instead of throwing. Tests should check three cases: a response without `result` saves nothing; a response that fails after the score still saves; a response without `audioUrl` saves with a null soundUrl.